Tapping a poll answer button while the list is being updated, or right after its item is removed, can make the click handler use an invalid position and crash the poll screen. Taps on a row that no longer has a valid position should be ignored quietly. The same applies to the other list adapters across the app.

Today the answer button's click listener in PollAnswerAdapter calls getAdapterPosition() several times. It uses the result to index items and, through getNumber, the Poll activity's questions, and it compares the stored answer with the tapped option. When the holder is detached or a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That value then goes into items.get(...) and getNumber(...), which probably throws or reads the wrong question. Nothing checks for this before the lookups run.

The simplest fix is to return at the very start of onClick when the position is NO_POSITION, before any lookup or dialog. That keeps the existing "already-stored answer does nothing" logic exactly as it is for valid taps. The same early return belongs in every adapter whose click listener reads getAdapterPosition(). A test should simulate a click on a holder whose position is NO_POSITION and assert that no answer is recorded and no exception is thrown, while a normal tap still behaves as before.